The view binding classes and navigation directions resolve their view and action ids through R.ViewIds, but the rest of the project uses the standard Android resource class, where ids live under R.id. Every lookup in the invoice list binding and in the many other bindings and directions classes therefore points at the wrong nested class. I want all of these references to use R.id, so that they line up with how resource ids are normally exposed. Lookup order, null checks and the missing-id error reporting should stay exactly as they are.

In the invoice list binding's bind method, each child view is found in a fixed order: footer redirection, footer text, the empty-state group, image, message, redirection and scroll, the header, the recycler, and then the shimmer container. Before each lookup, the id is assigned into the local `id` variable, so when a view is missing the `missingId` block can report which id failed. Every one of those assignments reads from `R.ViewIds`. That name is unclear to me. Android's generated resource class exposes view ids as `R.id`, and everything outside these generated-style classes probably expects that form. So the problem is the qualifier on the id fields, not the lookup logic.

The fix is a plain rename of the qualifier at each use site, from `R.ViewIds.x` to `R.id.x`, with the field names unchanged. I could keep `R.ViewIds` alive as an alias that forwards to `R.id`, but that would keep an unusual name around and spread two ways of naming the same ids. Renaming at the use sites keeps the binding code identical to what it would be if written against the standard class. The control flow does not change. The labeled break, the null checks after each `ViewBindings.findChildViewById`, and the header's handoff to `HeaderModalTealishBinding.bind` all stay as they are.

The same rename is needed everywhere `R.ViewIds` appears. That includes the profile infos, job list header, white and search block headers, expense picture, chat empty view, transactions header, navigation activity, school result, requirement and stripes image bindings. It also includes the Kotlin directions class for the hard skill school search, whose `actionId` refers to a navigation action id. More files are affected than those, so I still need to search the project for any remaining `R.ViewIds` and check that each field name actually exists under `R.id`, including the navigation action ids. One case needs care: some bindings cast `rootView` directly instead of looking it up, and those casts do not touch ids, so they need no change.

Mostly this is confirmed by compiling. A useful test inflates the invoice list layout and calls `bind`, checking that every field is non-null. A second test removes one child, such as the recycler, and checks that the thrown error names `invoice_list_recycler`. That pins down that the ids and the missing-id message still match after the rename.